The version checks in AudiobookService compare Build.VERSION.SDK_INT against bare numbers: 33 when registering the noisy-audio receiver, 26 when creating the notification channel and choosing the Notification.Builder constructor, and 29 when starting the foreground service with the media-playback type. A reader has to know from memory which Android release each number stands for, and lint does not read them as easily either. These gates should state which Android release they mean, so they are self-explanatory and easy to review. Runtime behaviour must not change.

AudiobookService branches on Build.VERSION.SDK_INT in four places. In the setup path it registers audioNoisyReceiver with the RECEIVER_NOT_EXPORTED flag when SDK_INT is at least 33, and uses the two-argument registerReceiver otherwise. In createChannel it builds a NotificationChannel only from 26. In startForegroundPlaceholder it uses the channel-aware Notification.Builder constructor from 26, and passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground from 29. Each threshold is a bare integer. Only the comments near two of them hint at what the number means, and a reviewer has to trust those comments.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26 (both sites), and Q for 29. These are compile-time constants with exactly those values, so every comparison keeps the same meaning. Keeping the >= operator unchanged keeps the boundary behaviour identical at API 26, 29 and 33. I could wrap the checks in small helper methods or fold the Builder choice into one place, but that restructures code when the goal is only to make the numbers readable. The per-site inline form also keeps each branch easy to match against its API.

The existing comments mention API 33 and API 29. They stay accurate and can remain. Other files or other places in this class may still use bare SDK numbers, and that still needs a look, although they are out of scope here. No test should need to change because behaviour is identical. If anything pins this down, it is a build on API levels on either side of each boundary, for example 25/26, 28/29 and 32/33, confirming the same registerReceiver and startForeground overloads are chosen as before.